The teacher chat address book screen no longer matches the shared UI and base-activity library it builds on. It calls the ViewPager, the tab layout, the pager adapter superclass and its page method through short, unclear names such as F, E, u, n and a. It also still overrides the old lifecycle and status-bar hooks. The screen should build against the current base activity and library APIs and keep the same behaviour: two tabs, each showing an AddressBookFragment, with the first tab selected on open.

Right now the activity sets up its window in initBeforeView, where it calls initStatusBar. It gets its views through binding fields F and E and hooks the tab strip up with E.u(F, titles, this, fragments). The adapter subclasses an unclear class n from androidx.fragment.app and overrides a(int) to return fragments.get(i). The other activities built on AbstractHeadMvvmDataBindingAppCompatActivity are moving to initWindow and setStatusBar. The tab layouts are moving to setViewPager, and the bindings to fields named after layout ids, such as viewPager and tabLayout. Left alone, this screen will either fail to compile or override hooks that are never called.

So I am renaming rather than wrapping anything. initBeforeView becomes initWindow and still calls super first. initStatusBar becomes setStatusBar. The pager is binding.viewPager and the tab strip is binding.tabLayout. I connect them with setViewPager, passing the same titles, the activity and the fragments list. The adapter extends FragmentPagerAdapter with the single-argument FragmentManager constructor and overrides getItem. Getting getItem right matters most: if a stale a(int) survives, the adapter won't serve pages. The order stays the same. The adapter is set, the tabs are bound, and then setCurrentItem(0) selects the first tab.

I still need to check that the layout's ids really produce viewPager and tabLayout. I also need to check that the tab widget's four-argument setViewPager overload exists, and that getCount still returns fragments.size(). A test should open the screen and pin down that it has two pages, both AddressBookFragment, with page 0 selected and the tab titles shown.